Several Robolectric test classes each keep their own "tap" helper and their own way of re-enabling ButterKnife's click debouncer. The sound tests borrow theirs from the video editing tests, and the more-tools tests borrow from the tools tests. So a test class depends on another test class's internals just to press a button, and every new screen test has to choose whose copy to import. I want one shared way to tap a view, or a view by id on an activity, and to reset tap state between tests, used by all of these classes.

Right now VideoSoundTest statically imports tap from VideoEditingTest. That helper idles the main looper and then calls performClick on the view, and an overload looks the view up by id on an activity first. VideoEditingTest's setup also reaches into ButterKnife's DebouncingOnClickListener through reflection and forces its "enabled" flag back to true, so a fresh test does not inherit a blocked debouncer. VideoToolsMoreTest does the same things through VideoToolsTest's tap and reopenClicks. That makes at least two copies of the same idea. The sound tests, the more-tools tests and the screen tests I am about to add all lean on other test classes for something that is not about videos at all.

The helper itself is fine. Idling the main looper before performClick matters. ButterKnife's debouncer turns itself off on a click and re-enables through a posted runnable. Without the idle, a second tap in the same test, like make_video twice in the music test or toolbar_menu_img twice in the volume test, would be swallowed. The problem is only where it lives. TestSupport already holds the shared plumbing these tests call: waitFor, duration, probe, run, setPaid. Moving tap and the debouncer reset there puts them beside the other helpers and lets each test class stand alone.

I could keep the helpers in VideoEditingTest and have everyone import them, which is what VideoSoundTest does today. But then VideoToolsTest's copy stays, the coupling between unrelated test classes stays, and a new test class for the works and preview screens would have to pick one of two test files to import from. A shared TestSupport.tap and TestSupport.resetTaps is the smaller long-term surface. I would rather call them qualified, as TestSupport.tap, than add another static import. That matches how TestSupport.waitFor is already written in these files and makes the source obvious at each call site.

In this file the work is mechanical. I drop the static import of VideoEditingTest.tap and route every tap through TestSupport. That covers the calls inside chooseMusic, both for the screen button and for the music row's itemView. It also covers make_video, toolbar_menu_img, the image list's first item, the size picker, iv_next_step, and the watermark buttons and popup row. VideoSoundTest keeps importing the other statics it really uses from VideoEditingTest, such as started, pickFromHome, waitForOutput, pcm and pitch. pickFromHome itself taps the home tile, so it must switch to the shared helper too, or VideoEditingTest will no longer compile once its own tap goes away. VideoEditingTest's setup calls resetTaps in place of the reflective field write, and VideoToolsMoreTest does the same in place of reopenClicks. VideoToolsTest's own copies probably go as well, which still needs a look.

For edge cases: the view passed in can come from findViewHolderForAdapterPosition. The tests already wait for a non-null holder before tapping, so the shared helper needs no null handling of its own. The reset has to happen before each test, not once per class. Otherwise a test that ends right after a tap, before any looper idle, leaves the debouncer off for the next one. The event bus reset in VideoEditingTest stays beside it and is unrelated.

The existing tests should pin this down. If the shared helper ever stopped idling the looper first, the second make_video tap in the music test would do nothing. Then the expected "还没有添加音乐喔" toast would not appear, and the second toolbar_menu_img tap in the volume test would never produce a second output. I will run the sound, editing and tools suites together to confirm that no class still relies on the removed copies.